In the button5 handler, the Turkish translation rows are shown and hidden with bare numbers (0 and 4) passed to setVisibility, with a comment explaining what they mean. The code should state its intent directly, so readers don't have to decode magic values. Behavior must stay exactly the same.

In a_8_3, when button5 fires, the code checks turkcem.isChecked(). It then calls setVisibility(0) on turkcebir, turkceiki, turkceuc and turkcedort, or setVisibility(4) when the box is unchecked. A comment is needed just to say that 0 and 4 mean visible and invisible. Nothing is broken, but the literals are easy to misread. Someone could also "fix" a 4 into an 8, which is GONE and makes the rows collapse. The layout relies on hidden rows keeping their space so nothing jumps.

I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so behavior doesn't change. I'll keep the comment about hidden rows holding their space, since that is still why INVISIBLE is used and not GONE, and drop only the part that translates the numbers. The same pattern in a_8_2, which has six rows, gets the same treatment. There is no new logic here. A check worth keeping is that toggling leaves the table positions stable.